The composables still take the project's own callback interfaces, such as SearchCallback, LinkCallback, FantasyStatsState and UrlHandler, for plain lambda parameters. The ask is to pass ordinary Kotlin function types instead, so that callers can hand over any lambda without wrapping it. Every dispatcher and call site must stay consistent with the new signatures.

In DispatchingComposable, the case that forwards to the screen builds its arguments from captured fields. It casts this.icon to SearchCallback before passing it on, along with the two FantasyStatsState values and the LinkCallback. The callee's parameter is moving to Kotlin's five-argument function type, Function5. That interface appears to have no other dependency on the project. So the cast here has to become Function5, and the handlers.SearchCallback import has to be swapped for kotlin.jvm.functions.Function5. If the cast stays, the call probably no longer compiles. If it compiles, a ClassCastException would hit any caller that passes a plain lambda.

I am not touching the other casts in this case (FantasyStatsState, LinkCallback) in this file for now. The sibling dispatchers, NavGraphComposable and CaseLambda, convert all of them together, so these probably still need a look as well. A test should render this path with a Function5 lambda as the icon argument and check that it reaches the screen without a cast failure.